In TurntableItem, the scratch array that receives the tangent from getPosTan is named floatLocation2. That name suggests it is a second position buffer, sitting next to floatLocation, when it only ever holds tangent output that nothing reads. Rename it so its purpose is clear to anyone reading the animation code, with no change in behavior.

TurntableItem keeps two FloatArray(2) buffers for PathMeasure.getPosTan. floatLocation receives the position, and that position drives animX/animY and the drawText coordinates. The other buffer, floatLocation2, is passed only as the tangent argument to getPosTan. Its value is never read in the code I'm touching. A comment in one of the two interpolation methods already has to explain this, which says the name is misleading. I'll rename it to floatTangent, which matches the parameter role in getPosTan, and update that comment to use the new name.

I'm keeping it as a reused field rather than allocating per call or passing null. It is used on animation and draw paths, and reusing a preallocated array avoids churn there. Passing null would change how the call behaves, which is more than a rename should do. The property is public, so I'll search the project for any other references to floatLocation2 before renaming. Otherwise both getPosTan call sites just switch names. No test is needed beyond confirming the build and that the turntable animation looks the same.